On the currency list, there is currently no way to make a different currency the base currency from that currency's card. Each card's menu should offer "Mark as Base Currency". Choosing it makes that currency the base and demotes the previous base currency to a foreign one. Only one "Base Currency" badge should show, and the demoted currency should offer its exchange rates again.

A card currently gets the "Base Currency" badge from the `isBaseCurrency` flag on `CurrencyData`. For foreign currencies, the card offers "Exchange Rates". To switch the base currency I need a new card-menu action. Setting the flag on the chosen currency alone would leave two base currencies, so the switch has to clear the old base and set the new one together. That is probably best done as one repository operation rather than two separate `saveCurrency` calls from the UI. A single operation avoids a window where the list shows two badges or none. I still need to check how the menu is built for base versus foreign cards, and whether the base card's own menu should hide the action.

The test should save INR as base and USD as foreign, then open USD's menu and tap "Mark as Base Currency". It should wait until "Exchange Rates" appears and exactly one "Base Currency" badge remains. It then asserts that the repository holds "INR false" and "USD true". After the wait it checks the badge count once more, so a stale second badge cannot slip through.